The colour literals in the screen's static initialiser each take three lines: a throwaway named word array is declared, only its low word is set, and the array is then passed to `IntNum.make`. This happens for about a dozen text and background colours. The leftover array names clutter the block, and the zero high word, which is what keeps each colour positive, is never written down. I want each of these colours to read as one short statement that shows both words. The resulting values must stay exactly the same, and the existing explanatory comments must stay in place.

Right now every colour constant that does not fit the int overload is built the same way. I allocate `new int[2]` under a descriptive name such as `porcientoTextColorWords` or `colorLeftWords` and assign only index 0. Index 1 keeps its default of zero. Then I hand the array to `IntNum.make`. That covers Lit236, Lit232, Lit208, Lit204, Lit180, Lit176, Lit143, Lit142, Lit120, Lit108 and Lit98. The low words used are -65536, -1, -16776961 and -16711936, and the comments already explain the result. With the high word 0, the two-word value is positive: -65536 becomes 4294901760, -1 becomes 4294967295, -16776961 becomes 4278190335 and -16711936 becomes 4278255360.

Nothing is wrong with these values. The problem is how they read. The thing that matters most, the zero high word, is exactly what the code leaves implicit. A reader has to know Java's array default to see why the number is positive. The named arrays also serve no purpose after the call, yet they stay in scope for the rest of a very long initialiser. Eleven three-line blocks make it harder to scan the LitN assignments, which otherwise take one line each.

My plan is to write each one as `IntNum.make(new int[] {low, 0})`. It is the same overload with the same word order and the same words. The only difference is that the zero is now spelled out. I considered switching these to a single-number form, like the `IntNum.make(16777215)` calls next to them. But 16777215 fits in an int, and these values do not. I would have to check whether a suitable wider overload exists and how it behaves. The comments are also written around the two-word rule, so keeping the word-array form means they still describe the code accurately. For a cleanup, staying on the same overload is the lowest-risk choice.

A few details need care. The order must stay low word first, and the high word must be an explicit 0. If I dropped it and wrote a one-element array, the value might be read as negative, which is the outcome the comments warn about. Each initializer still creates a fresh array per literal, so no array is shared between constants. That matches the current behaviour in case `IntNum.make` keeps a reference to the array it receives. The comments about -1, -16776961 and -16711936 currently sit between the array declaration and the assignment. They need to stay directly above the matching LitN line so they still annotate the right value.

Nothing else needs to change. The `IntNum.make(16777215)` lines for Lit231 and Lit203 already use the int overload and stay as they are. So do the symbol and string literals around them. The LitN fields and the code that reads them are untouched, and no new names are introduced.

A test should pin down the resulting values, not the construction. Lit236, Lit232, Lit208, Lit204, Lit180 and Lit176 should equal 4294901760. Lit143 and Lit108 should equal 4294967295. Lit142 and Lit98 should equal 4278190335. Lit120 should equal 4278255360. Every one of them should be positive. If the test compares against the values the initialiser produced before this cleanup, it also shows the rewrite changed nothing observable.